The install-state listener for in-app updates checks for a bare status code 11, names its parameter `obj`, and casts it to the same type it already has. This makes it hard to read. It should say plainly which update status it reacts to, and its behaviour should stay the same.

Right now `onStateUpdate` takes an `InstallState` named `obj`, then casts it again to `InstallState` into a local. That cast does nothing. It then compares `installStatus()` with the literal 11, and only then does it touch `startActivity.appUpdateManager`. The number 11 gives no hint of what it means, and the comment does not explain it either. I'll rename the parameter to `installState` and drop the cast. I'll import `InstallStatus` from the Play Core install model and compare against `InstallStatus.DOWNLOADED`. That constant should equal 11, so the behaviour stays the same. The comment will then name DOWNLOADED instead of the number.

I'm not adding a local constant or a switch. The library already names this status, and it's the only value that matters here. Every other status is still ignored. If `appUpdateManager` is null when DOWNLOADED arrives, that path still throws as before. The registry-local cleanup in `DialogClickListener2` is similar housekeeping. A test should check that a DOWNLOADED state reaches the manager and that other statuses are ignored.